The programmatic UI code builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember which number means fill-parent and which means wrap-content, and one spot even needs a comment to explain it. The sizing intent should be readable at a glance across the UI helpers and the activities. No layout should change, either in how it looks or how it behaves.

Today UiKit's secondaryButton and card pass -1, -2 to LinearLayout.LayoutParams. The tab row gives each tab 0, -2 with weight 1. The activities do the same. LauncherActivity even keeps a comment saying "-1 is MATCH_PARENT for both dimensions" and sets coverLp.width = -1. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore changes nothing at runtime and only makes the intent clear. I'll use static imports of both constants in each file. That keeps the call sites short, where fully qualifying every argument would be noisy. Zero widths and heights used with weights stay as literal 0, because 0 is a real size and not a sentinel value. Files that only need MATCH_PARENT, like AllSettingsActivity, import only that one.

The same cleanup goes through the other activities. In LayoutEditorActivity, new LinearLayout.LayoutParams(-2, -2) for the bar buttons can simply be dropped, since addView without params uses the parent's defaults. For a horizontal LinearLayout I believe those defaults are wrap-content in both directions, but I still need to check that. The comments that mention -1 get reworded or dropped. No test is really needed beyond a build and a visual check that the launcher, the editors and the tab row look unchanged.